A workflow's detail page and the workflows list can disagree about how many runs a workflow has. The detail page reads its run history from a separate runs endpoint, while the list counts the workflow's workflow_runs rows. Both should show the same runs and the same count.

Today the test puts the run history into `store` under the workflow's runs endpoint URL as a JSON array. The detail page fetches that URL. The workflows list, though, counts rows in the workflow_runs table, so the two views can drift apart. I plan to make the detail page read the workflow_runs rows filtered by workflow_id, the same source the list counts. I prefer that over keeping the endpoint and also counting from it, because one source of truth removes the mismatch. The page code and its data loading need to change with it, and the old endpoint use probably goes away. That still needs a look.

The test then seeds `tables.rows("workflow_runs")` with rows that carry `workflow_id`. It should still check that the page shows "Failed" and "1 run". It should then append a second row, swipe down on "Stale deal nudge" to refresh, and expect "2 runs". That shows a refresh picks up new rows for this workflow from the table rather than from a cached endpoint response.